Decrypting a config file that cannot be read, for example one that does not exist, crashes instead of failing quietly. The context-and-filename decrypt should return null for a missing or unreadable file, just as decrypting a bad ciphertext string already does. Callers can then handle absence gracefully.

The overload of AesGcmHelper.decrypt that takes a context and a filename calls readFile and catches an IOException. In that case fileData stays an empty array. The byte-level decrypt of that empty input fails and returns null. The code then passes that null straight to new String(decryptedBytes), which throws a NullPointerException instead of returning anything. The comment there even says null reaches the String constructor. I could add an early return inside the catch block. But guarding the null result is simpler and also covers readable files whose contents do not decrypt. So I make content null when decryptedBytes is null and otherwise build the string as before. I update the comment to match.

The test should pin down the missing-file path. I add an assertion to the existing AesGcmHelperTest that decrypting "conf/absent.conf" with the Robolectric application context returns null. This needs the RuntimeEnvironment import. Callers of this overload probably need a check that they handle a null result.